The shared helpers this addressbook add-new navigation screen depends on have been reshaped. The non-null activity helper, the analytics singleton accessor and the busy check on the navigation base class are now exposed in a different form. As a result, this fragment no longer builds against them. It needs to compile again and keep its current behaviour: reporting whether an import is in progress, starting the address-book import and location-search flows with their analytics, and creating an entity from a picked contact URI.

Right now the fragment overrides `isBusy` as a read-only property with a getter. It reaches the host activity through the `activityNn` extension property. It logs through `Analytics.getInstance()?`. The same reshaping shows up in sibling screens. Probably in the settings fragment, `settingItems` becomes `getSettingItems()` and `contextNn` becomes `getContextNn()`. Probably in the note editor, `Analytics.getInstance()` becomes `Analytics.instance`. So the base `AddNewNavigationFragment` most likely declares `isBusy()` as a function now. The utilities probably offer `getActivityNn()` instead of the property. `Analytics` probably exposes `instance` as a property. The old spellings in this file simply stop resolving.

I match the fragment to those shapes rather than adding compatibility shims back in the utilities. Shims would leave two ways to spell the same thing while the rest of the project is already moving. `isBusy` becomes an overriding function, and its body stays as it is. With no `BaseActivity` attached, the `as? BaseActivity ?: return false` path still returns false rather than asking the importer. The two menu branches switch to `Analytics.instance?` and keep the null-safe call, so a missing analytics instance is still tolerated. `SearchLocationMapActivity.launch` keeps request code 9009. `createFromUri` still reads `itemClass` once, so `setScreenForNewEntity` and the creation call get the same class. Any other references to `activityNn` or `getInstance()` in this file need the same treatment. I still need to look at whether subclasses override `isBusy` as a property, because they would have to follow.

A test should pin down a few things. `isBusy()` returns false when the fragment's activity is not a `BaseActivity`. Selecting the address-book and location menu items returns true and starts the matching create log with `Source.Import` and `Source.Location` respectively. Beyond that, the main check is that the module compiles.